The generated infosystem accessor classes are full of casts that add nothing. Reference getters cast the result of getReference to the very class they just passed in, and the invoke methods cast the result of openSubEditor to EditorObject. The same pattern runs through the other infosystem classes. These casts produce redundant-cast warnings and clutter code that people read and copy. I want them removed throughout, in both the top-level accessors and the row-level ones. Every getter and invoke method must keep its current signature and return exactly the same value.

Each reference getter in this class has the same shape. Examples are getBezlief, getKunde, getWaehr and getInfosysMasterRec at the top level, and getVkbelegnr, getTlief and getTbetreuer in the nested row class. Each calls getReference with a Class literal and a field name, then casts the result back to that same class. The four invoke methods, invokePrint, invokePrint2, invokeRunIS and invokeCallAction, exist at both the header and the row level. They cast the return of openSubEditor to EditorObject, which is already their declared return type.

The casts are dead weight. As far as I can tell, getReference infers its return type from the Class argument it receives, so casting to that class again does nothing. openSubEditor probably already yields an EditorObject, or a type the compiler infers as one. In both cases the cast is a no-op at runtime and only shows up as a redundant-cast warning and visual noise. I still need to check both signatures before relying on this.

The other infosystem classes have the same pattern. IsAPBELEGVORKOMMEN casts fromInternal, getDate and getReference results. OutstandingDeliveriesPurchasing even casts getBoolean to boolean and getString to String. EBProductCatalogue casts its getReference calls. I want to clear them all together rather than leave the codebase half cleaned. In this file that means every getReference and openSubEditor call site, in both the outer class and the nested row class. The setters stay as they are.

I could add @SuppressWarnings or change the IDE and compiler settings so the warning goes away, but that hides the noise without removing it. I could also change getReference or openSubEditor themselves, but I have no reason to touch their signatures. The simplest fix is to delete the cast and return the call's result directly, keeping each method's declared return type exactly as it is. Callers then see no difference: same method names, same return types, same objects returned.

The edge case to think about is a call where the cast is not actually redundant. That would happen if getReference's inferred type were wider than the declared return type, or if openSubEditor returned something broader than EditorObject. Removing the cast there would cause a compile error, not a silent behaviour change. So a clean compile of the whole module is the real check.

For tests, I want the build to pass with no new errors and with the redundant-cast warnings gone for these accessors. A smoke test that calls a few reference getters and one invoke method, at header and row level, should get the same objects and types as before. That pins down that the cleanup changes nothing observable. Since the cast removal cannot alter runtime behaviour, I don't plan new behavioural tests beyond that.